Profile photos on the edit-profile screen, and in the chat list and liked tabs, are loaded through an unclearly named Glide entry point. Image loading should start from Glide's normal public entry point everywhere, so it reads consistently and is easier to maintain.

Right now `loadImageInto` in `EditProfileActivity` starts its chain with `com.bumptech.glide.c_2.b(context)`. It then passes the url, a transition from `com.bumptech.glide.load.d.c.c_2.c()`, and a fresh `f` with `g()` applied, and targets the given `ImageView`. The `c_2.b` name is unclear, and other screens use `c_2.a(getActivity())` for what is probably the same job. I want every call to begin with `Glide.with(...)` and leave the rest of each chain untouched, so behaviour should stay the same. That means importing `com.bumptech.glide.Glide`. I'm deliberately not renaming the remaining single-letter calls or `load.d.c.c_2`, to keep the change small.

The same swap is needed in `ChatListFragment`'s avatar loading and in `LikedTabFragment2`, where it takes an activity rather than a context. Other callers probably need it too and still need a look. A check should confirm that the edit-profile photo still loads from a url into the view.